The WeChat Pay order-status check sends an outTradeNo and a prepayId, but the order lookup now needs the user's bearer token along with the outTradeNo. Without the token, payment confirmation after a WeChat purchase can't go through, so VIP purchases never get confirmed.

WechatOrderStatusCheck takes the activity, an outTradeNo and a prepayId, and passes the two IDs to VipPurchaseActivity.queryWechatOrder. It treats a null response or any non-SUCCESS status as unconfirmed. The lookup is now keyed on the authorization token plus outTradeNo, so prepayId is no longer the right input. I'll swap the constructor to take authorization first and then outTradeNo, and forward them in that order. The class doc comment also has to change, since it currently says the lookup needs outTradeNo and prepayId.

Both parameters are Strings, so swapping argument order won't trigger a compile error at call sites. Every constructor call and queryWechatOrder's own signature need checking by hand to confirm the token really lands in the first slot. The null-result and case-insensitive SUCCESS handling stay as they are. A test should check that a SUCCESS response confirms the order and that null or other statuses do not. It should also check that the token and trade number reach the query in the right positions.